The QQ share handler still loads the thumbnail and the shared image through an unclear type, `F22`, and calls an unclear method, `n1`, to start each load. The other share handlers use Glide's public API. This handler should do the same, so that it reads clearly and builds against the Glide API like the rest of the module. Thumbnail and image sharing must behave exactly as before.

Right now `loadThumbnailAndShare` and the image branch both do the same thing. They get `Glide.with(appContext).asFile()` and hold it in a variable typed `F22<File>`. Then they call `load(...)` with either `shareContentInfo.thumbnailUrl` or `shareContentInfo.img`, and start the load with `n1(new ImageTarget<File>() {...})`. It is unclear what `F22` and `n1` are. What `asFile()` returns in Glide is a `RequestBuilder<File>`, and the call that starts a load into a target is `into`. Those are also the names WeChatShareHandler uses when it calls `.into(new ImageTarget<Bitmap>())`.

So my plan is to import `com.bumptech.glide.RequestBuilder`, change both local variables to `RequestBuilder<File>`, and replace `n1` with `into`. I am keeping the `loadRequest` local rather than inlining the chain, to keep the change small. The anonymous `ImageTarget<File>` bodies, including `onLoadFailed` calling `super`, stay the same, so the success and error paths do not change. Other callers still need a look in case anything else uses the `F22`/`n1` names. These anonymous targets are already `ImageTarget<File>`, the same target type WeChatShareHandler passes to `into`, so `into` should accept them. A test should check two things: that a thumbnail URL still ends in a share with the loaded file, and that a failed load still reaches the error path.